Looking up a visit by SFA visit UUID plus a narrower pair of keys uses the store UUID and external ID, but callers need the visit for a specific SFA task and task action. The repository's parameter names also disagree with what is passed in. The lookup should match the visit UUID, task ID and task action ID, so each action's visit resolves correctly.

Right now `VisitDao.findVisit` with three arguments runs a query on `sfa_visit_uuid`, `store_uuid` and `external_id`, taking the first row (LIMIT 1). The `VisitRepo` interface declares the same method as (storeUuid, iterationUuid, actionReference). `RoomVisitRepo` names them (sfaVisitUuid, storeUuid, externalId). Those two sets of names don't agree, and neither one describes what callers really have, which is a task and a task action. So the narrower lookup probably matches the wrong visit, or none. I am changing the query to filter on `retail_task_id` and `retail_task_action_id`. I'm not adding another overload because the existing one is already misnamed, and leaving both would keep the confusion. The interface, the DAO and the repo then share one set of names, (sfaVisitUuid, sfaTaskId, sfaTaskActionId).

In the repo, the two new parameters become non-null, but the empty-string check stays. An empty task or action ID still falls back to searching by `sfaVisitUuid` alone, and the comment now names the new fields. While touching the interface, I'm also loosening `findLastVisitWithIterationAndAction` and `findLastVisitWithIterationAndTaskId` so they accept a nullable action or task ID. Every caller of `findVisit` still needs a look, because they now pass task IDs instead of a store UUID or external ID. Tests should check three things. The DAO returns a visit only when all three columns match. A different action ID gives null. An empty task ID makes the repo use the lookup by visit UUID only.